On the member profession detail screen, tapping a company website saved without a scheme, such as example.org, does not open it in a browser. The wanted outcome is that the site opens either way. Separately, the call action should do nothing instead of failing when the member's details have not loaded yet.

The website click handler passes the stored string straight to Uri.parse and fires ACTION_VIEW. A value like example.org parses to a URI with no scheme, so it probably matches no browser and the tap fails. I will check the parsed Uri: if getScheme() returns null, I re-parse the website with http:// in front and build the intent from that. Values that already have a scheme, such as https, keep working unchanged. I prefer this to insisting that users type a full URL, because the data is already stored as typed. A test should pin down that a bare domain opens as http://example.org and that an https link stays as it is.

The call path reads newMemberResponse.getUserId() inside an equalsIgnoreCase call. If the member response is still null, for example when the user taps before the data loads, that throws. A plain early return is enough there, and it keeps the self-call check ahead of the privacy check when data exists. The website handler also dereferences newMemberResponse; it probably runs only after the response is bound, but that still needs a look.